Replacing a running GIF's content with a new descriptor is not handled cleanly today. The render thread needs to adopt the new descriptor and render from it. A rendered frame that ends up unused must never recycle the bitmap the drawable is still displaying, or the drawable shows a recycled bitmap.

The render-thread handler in handleMessage only knows WHAT_RENDER_FRAME. When arg1 is 1 it calls init with the descriptor in msg.obj, then renders. Nothing on that thread replaces mGifDescriptor. So a content change posted from setContent probably has no ordered point at which the descriptor is swapped. I want a WHAT_SWAP message that assigns mGifDescriptor from msg.obj and falls through into the WHAT_RENDER_FRAME branch, so it behaves exactly like a render with the same arg1. Doing the swap on the handler thread keeps it in order with the frames already queued, which is better than writing the field from the caller's thread. setContent still needs a look to confirm it posts this message with the right arg1.

The other risk is in the render path. When a frame is not scheduled, the else branch hands output straight to GlideBitmapPool.putBitmap. After a swap, output may be the same object as getBitmap(). Pooling it would let another user reuse the bitmap while the drawable still draws it. I'll pool output only when it differs from the displayed bitmap. Tests should cover three things: a swap replaces the descriptor and renders, the displayed bitmap is never put back into the pool, and a fresh unused bitmap still is.